The sign presenter's two leaderboard loaders, the total list and the month list, still call the request factory method for sign ranks by its old name. The API request factories are moving to names that follow the backend endpoint names. These callers need to follow, so the code builds and the leaderboards keep loading.

SignPresenter's loadTopList and loadTopListNext both build their request through ApiRequests.getSignRankList(page, 10, …). loadTopList passes 2 as the last argument and loadTopListNext passes 3. The request factories are being renamed across the project: exchangeLogs becomes exchangeList, getJurisdictions becomes getAuthorizationList, getRankPage becomes getFaceScoreList, and so on. The sign ranking request is probably now getSignTotalList. The simplest fix is to call the new name with the exact same arguments. I could keep a deprecated alias in the factory, but the other callers are switching straight over, so an alias would just leave two names for one request.

Only the method name changes. The page, the page size of 10, the 2 for the total list and the 3 for the month list stay the same. The callback bodies that parse the JSON also stay the same. I still need to check that getSignTotalList takes the same parameters and builds the same request as before. I also need to search for any other getSignRankList callers. A test should confirm that both loaders send page, 10, and 2 or 3 as they did before.